In the ranking list, a row whose entry has a null player name, grade or area stops binding partway through. The remaining text fields and the row background are never set, so the row looks broken or shows stale content from a recycled view. Missing values should simply show as empty text, and the row should still get its proper background.

Right now the bind code calls trim() directly on getPlayerName(), getGrade() and getArea(). All of it sits inside a try block that catches Exception and ignores it. A null in any of those fields throws, and the catch swallows it. Every later step is skipped, including the code that picks the top, middle or bottom background by row position. The comment above even admits this. Rank and score go to setText without trim(), so nulls there do not throw. I leave those calls as they are.

I plan to add a small static helper that returns an empty string for null and the trimmed value otherwise, and use it for the three trimmed fields. I prefer this to guarding each call inline or splitting the try block, because the rule lives in one place and the background logic stays unchanged. I also update the comment. A test should bind an entry with null name, grade and area in first, middle and last positions. It should check that those fields show empty text and that the correct background is applied.